The selection screens in crypto_operation each speak their own dialect when building entity lists and implementing the shared controller contract. The certificates list talks about submitted and optional entities, the power-of-attorney list about entities and hidden entities, and the petitions list about petitions and a no-suitable message. This makes the shared list mapper hard to evolve and easy to misuse. I want the certificates list controller moved onto the unified contract and list vocabulary that the other selection controllers are adopting, and kept module-internal like its siblings. Its on-screen behaviour must not change.

Today `CertificatesListController` is public. It implements the controller contract through ordinary parameter-taking overrides: `toModel(state)`, `toSupportedOrNull(event)`, `toIntent(event)` and `consume(label)`. It builds its list by calling `mapper.toSections(data = EntityListData(...), onEntityClick, onOptionClick, onSpoilerClick)`. The data uses the certificate-specific fields `submittedEntities`, `showSubmittedEntitiesTitle`, `optionalEntitiesTitle`, `optionalEntities`, `isOptionalEntitiesExpanded` and `canCreate`. The placeholder path builds the same structure from `(0..1).map(placeholderFactory::create)`, which gives two rows, and passes no-op click handlers.

The poas and petitions controllers are moving to one shared shape: `items`, `areItemsSelectable`, `spoilerTitle`, `spoilerItems`, `isSpoilerCollapsed`, `areSpoilerItemsSelectable`. `toSections` becomes an extension on the list data that takes `itemHandler`, `optionHandler` and `spoilerHandler`. The contract's hooks become receiver-style extensions, such as `CertificatesListState.toModel()` and `Event.toSupportedOrNull()`. This controller has to follow or it stops compiling. Those siblings are also `internal`, so I mark this class internal too. Nothing outside the module should construct it; the assisted factory probably still needs a quick check for that.

I keep each hook body as it is and rebind `this` to the old local names: `val state = this`, `val event = this`, `val label = this`, and `when (val event = this)` in `toIntent`. That keeps the `when` branches and the `toModel(selectionHost.state, state)` delegation unchanged. Converting the hooks into private helpers, or keeping parallel non-extension overloads, would only hide the contract change and leave two ways to do the same thing.

For the mapper I wrap the call in `with(mapper) { EntityListData(...).toSections(...) }`. The trap is that inside `with`, `this` is the mapper, so a bare `this::onCertificateClicked` would resolve against the wrong receiver. I therefore qualify the references as `this@CertificatesListController::onCertificateClicked`, along with `onOptionClicked` and `onSpoilerClicked`. Mapping the fields needs care:
- Suitable certificates go to `items` and not-suitable ones to `spoilerItems`, with the same spoiler string resource as before.
- The collapse expression stays `!data.suitableCertificates.isEmpty() && isSpoilerCollapsed`. It previously went into a field named `isOptionalEntitiesExpanded`, which read inverted. Under `isSpoilerCollapsed` the name matches the value. I still need to confirm how the mapper interprets that flag, so the visible state does not flip.
- `showSubmittedEntitiesTitle = true` maps to `areItemsSelectable = true`, and `canCreate = false` maps to `areSpoilerItemsSelectable = false`, which mirrors the poas controller. I should verify against the mapper that these really carry the old meaning and are not merely similar names.

Edge cases to keep in mind:
- When there are no suitable certificates, the spoiler must not collapse regardless of the saved flag. The expression keeps that.
- The placeholder list supplies only `items`, so the defaults for title, spoiler and selectability now come from the shared data class. Those defaults need a look so placeholders don't suddenly show a spoiler or checkboxes.
- `toSupportedOrNull` must still return null for foreign event types.

A test should pin down the following:
- Suitable certificates appear as selectable items, and not-suitable ones sit under the spoiler as non-selectable.
- The spoiler collapses only when suitable certificates exist and the flag is set.
- The placeholder state renders two rows whose clicks emit no events.
- Each `CertificatesListEvent` still maps to the same `CertificatesListIntent`.
- Each label still reaches the navigation controller as before.
- A click on a rendered item reaches `onCertificateClicked` on the controller, which guards the qualified-receiver detail.